The topic detail list has several problems. A post with exactly one image in its image list crashes the list or shows the wrong picture. Title text sometimes stays hidden, or shows in the wrong colour after scrolling. Deleting a post always reports "删除成功!", even when the request fails. The list refresh event also fires twice. Single-image posts should show their one picture, and tapping it should open that same picture. Titles should show and colour correctly as rows are reused. The success message and refresh should appear only when the server accepts the delete.

In `getItemViewType` today, any non-null, non-empty image list is sorted by size. Size 2 gives TWO_PIC, size 3 gives THREE_PIC, and everything else gives FOUR_PIC, so a one-entry list lands in FOUR_PIC. That binder reads entries 0 to 3, so a single-image post probably throws an index error. Only a null or empty list reaches ONE_PIC, and that binder loads `getImgUrl()` as a full URL without looking at the list at all. I want the ONE_PIC condition to cover null, empty and size-one lists, which means testing `size() > 1` before the multi-image branches.

Changing the view type alone is not enough. A post with one list entry may have no usable `getImgUrl()`. The list entries are relative paths, and the multi-image binders prefix `AppConstants.IMG_URL` to them. So in the ONE_PIC binder I compute one URL. When the list has exactly one entry, it is `IMG_URL` plus entry 0; otherwise it stays `getImgUrl()`. I pass that same value to the `Onclick` listener so the full-screen view matches the thumbnail. I keep the Picasso chain as it is, and update the comment to describe the new rule.

The title problems come from view recycling. In the branch that builds HTML from the topic title and description, the code sets the text but never sets VISIBLE. A holder that an earlier bind hid with GONE therefore stays hidden. I add an explicit VISIBLE there. The topic-only branch calls `setTextColor(appYellow)` on the whole TextView. That colour stays on the view, so a reused row that later shows title plus description probably paints the description yellow too. I could reset the colour in every other branch, but wrapping the title in a `SpannableString` with a `ForegroundColorSpan` keeps the colour attached to the text. That way no view state leaks between rows.

The delete flow in `showDialog` switches the dialog to SUCCESS_TYPE right after starting the request. It does not wait for any answer, so the user sees success even on failure. It also posts `DeleteMomentEvent` in `onResponse` and again in the delayed runnable, so a successful delete sends the event twice. I move the success setup and the 1000 ms delayed dismiss into the `ErrorCodeUtil.checkCode(response)` branch, and post the event only once. If the response code fails, I dismiss the dialog; `onError` also dismisses it instead of doing nothing. Callbacks are delivered on the main thread, which is probably true of this HTTP library but worth a check, so `new Handler()` there still binds to the main looper. I update the comment that claimed it runs inside a dialog click.

For edge cases, I keep the null check in front of every `size()` call in both the view type and the URL choice. An empty list still falls back to `getImgUrl()`, as it does now. I should check whether anything else listens for `DeleteMomentEvent` and relied on getting it twice, though that seems unlikely.

Tests should cover an item whose list has one entry: it gets ONE_PIC, loads `IMG_URL` plus that entry, and the click opens the same URL. Sizes 0, 2, 3 and 4 keep their current types. A row first bound with a topic-only title and then rebound with title plus description should not show yellow description text, and should be visible. For deletion, a failed code or a network error should close the dialog without the success state or the event. A success should post exactly one event and close the dialog after 1000 ms.